Money values throughout the app are formatted through FormatUtils.formatMoney, but every call site casts its argument to Object so that a particular overload gets picked. This clutters the code and makes formatting depend on cast tricks. Calls should read plainly while amounts display exactly as before.

Right now every caller writes formatMoney((Object) x). The x values include ResponseCallback.getString results for ticketMoney, tradeMoney and goodsPrice, a getValue result with a "0.00" default, intent extras and adapter getters. One comment spells out the purpose: the cast "selects the Object overload of formatMoney." So behaviour depends on the static type at each call. Once the casts are gone, each call binds to whatever overload best fits the argument's own type, often String. That is safe only if FormatUtils leaves no competing String overload that behaves differently. I still need to check FormatUtils and settle on one entry point or make the overloads agree, probably as part of the same work.

I'll remove the cast at every call site, including the ticket price, along with the comment explaining it. I'll also drop the redundant (JSONObject) cast around getJSONObject. Getters like getAmount and getCode may not return String, so I need to confirm how those bind. A test should show formatMoney gives the same text as before for typical strings like "12.5" and "0.00", and for empty and null input.